The bag overview list has two problems. After switching between full and preview display, it can reuse a row built for the other mode and fail when binding it. In full mode, the last bag item is never marked as last, so its last-row styling never appears.

Right now getItemViewType returns ViewType.ITEM.ordinal for every non-asset row, whatever the mode is. Because mode is a var, RecyclerView can keep a cached holder from one mode after a switch. It then hands that holder to onBindViewHolder, where the cast to BagFullViewHolder or BagPreviewViewHolder fails. I'll fold mode.ordinal into the item view type so FULL and PREVIEW rows never share a pool. It is cheaper than separate ViewType entries per mode.

Two things still need a look. onCreateViewHolder has to decode the combined value back to the right holder. The sum ITEM.ordinal + mode.ordinal must not equal CONTENT_ASSET_VIEW.ordinal, which depends on enum ordering.

The last-item flag compares index with items.size. Since items[offset + index] must be in range, that comparison probably never holds. The correct test is offset + index == items.size - 1. A test should switch modes and check that binding succeeds, and that only the final item gets true, with and without a content asset.